Several activities keep a SharedPreferences field with an arbitrary numeric suffix: preferences2 in the about-school screen, preferences3 in the login screen, preferences4 in the news screen. The numbers carry no meaning and make the activities look like they use different stores, when each opens the same "Data" file. The field should have one consistent name across activities so the code is easier to read and compare. Behaviour must not change.

In the news activity, the field preferences4 is assigned in onCreate from getSharedPreferences("Data", MODE_PRIVATE). It is used in two other places. After fetchList returns, it writes the raw result string under a key made from TAG, page, aType and pageSize. It is also read in readExist with that same key. The suffix tells nothing, and the about-school and login activities have the same pattern with 2 and 3. All three open the same "Data" file, so a plain name, preferences, fits every one. The field is per-activity and private here, so a shared name causes no clash.

I considered moving the field and its setup into BasicActivity. I'm holding off on that because each subclass sets it at a different point in onCreate, and that would be a larger change. This is a pure rename, so I need to catch every use. Those are the declaration, the onCreate assignment, the editor in the fetch path and the getString in readExist. Any use I miss will fail to compile. The cache keys and the file name stay the same, so existing cached data still loads. A test only needs to confirm that the cached list written after a fetch is still read back by readExist.